In createArtifactResolve, the way the ArtifactResolve is built is harder to read than it needs to be. The object is declared as null and only assigned further down, and the two namespaces it declares are held in variables named ns1 and ns2, which say nothing about which is which. The method should read more clearly, naming the assertion and protocol namespaces for what they are. The XML it produces must stay exactly the same.

Right now createArtifactResolve declares samlArtifactResolve as null and then assigns it a few lines later from builder.buildObject(). Nothing reads it in between, so the null start does nothing. After that it makes two Namespace objects, ns1 and ns2. The first sets only the URI urn:oasis:names:tc:SAML:2.0:assertion, so it becomes the default with no prefix. The second sets the prefix samlp and the URI urn:oasis:names:tc:SAML:2.0:protocol. Both are added to the root element. The comment above them already says which is which, but the variable names don't. This is the same cleanup going on elsewhere: redundant null pre-declarations and casts are being dropped in the artifact manager and the message validator.

I'll declare samlArtifactResolve where it is built, and rename the two variables to assertionNamespace and protocolNamespace. I won't swap the order or fold them into a helper. The order the namespaces are added, and which one gets no prefix, might affect how the element serializes, so both stay as they are. This is a pure rename and move, and no callers change. A test should marshal the result and check it. The default namespace should be the assertion URI, samlp should map to the protocol URI, and the issuer and artifact values should match what was passed in.